Several methods store a result in a local variable only to return it on the next line. In PrivacyPolicyDialog, getUpdateLaunchString does this with the spannable string. This clutters the code and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In getUpdateLaunchString, I build the spannable by calling SpannableUtils.mapSpannableStringSpan with the update-agreement string, a one-element array holding the privacy-policy label, and the span from getPrivacySpan(). I put the result in spannableString and return it immediately. The local adds nothing. It isn't used twice and isn't changed between assignment and return, so returning the call expression directly keeps the same value and the same evaluation order. The same pattern shows up in the settings lookup in ReplaceMethodUtils and in the division helper in FileUtils, so I'm fixing it in all three places at once rather than leaving inconsistent style.

There are no edge cases to worry about. If mapSpannableStringSpan returns null or throws, the caller sees the same result as before. A test isn't really needed for a purely mechanical inline like this. At most, an existing dialog test could check that the returned text still contains the privacy-policy label with a ClickableSpan on it.